FaceGroupPeople marks its JSON field names with an annotation type whose name (c_2, with attributes a and b) says nothing about its purpose. It should use Gson's standard field-name annotation, so the mapping is clear and behaves predictably. The existing JSON names and the fileJs3Id fallback for fileId must keep working.

Today each server-facing field carries @c_2 with the JSON key in attribute a. On fileId, attribute b also holds "fileJs3Id". I read a as the primary key and b as an accepted alternate, which is what lets a js3 payload fill the same field as a manage one. Gson's SerializedName expresses exactly this through value and alternate. So I switch the import and annotate serverId, fileId, storageType, faceNumber, userPeopleId, vSyncVersion and displayFlag with the same key strings, carrying fileJs3Id over as the alternate. Keeping the existing strings avoids any change in how the server JSON maps onto these fields. localId and extraData have no annotation now and stay that way.

With alternate, Gson reads either key but writes only value, so serialized output uses "fileManageId". If a payload held both keys, the last one read would win. That probably doesn't happen, but it's worth knowing. Other classes likely use the same c_2 annotation and need the same switch, and I still need to confirm the Gson dependency is on the build path. A test should deserialize one payload with "id" and "fileManageId" and another with "fileJs3Id", and check that serverId and fileId are set both times. It should also check that serialization writes "fileManageId".